AllPlayersViewModel still keys its per-preset squad state through a helper from the `filters` package, which the project is moving away from along with its other old shared modules. The view model should take the key from the preset itself, so it builds with the migrated modules and loading and result entries keep matching.

Right now the view model imports `filters.key` and calls `preset.key()` twice. It calls it once to mark the entry in `squadStates` as loading with `UiStateSquad(true)`, and once to get the key the fetched squad is stored under. The same migration is replacing `errors.AppError` with `DomainError` and `variant.SliderVariant` with `app.slider2.SliderAppVariant` elsewhere. Here I want to read the key straight off `Preset` as a property, `preset.key`, and drop the import. I will probably keep the two reads as they are instead of folding the loading write into the local `key`, so the change stays narrow.

The call `getSquadInfoByCategoryUseCase(metadataCollection, preset, teamId)` only compiles if the use case's `invoke` is an `operator`, and that use case is being changed to declare it so. I am leaving the concurrency behaviour alone, where the last call to finish wins. A test should check that the loading entry and the final entry land under the same key, and that the property gives the same value the old helper did, so existing entries are not split.